The doodle-on-image fragment hooks into its lifecycle and its colour picker through names that are unclear and do not match the public AndroidX Fragment and RecyclerView API. These include its view-created, resume and destroy-view overrides, the added check, the view-holder type, the adapter refresh and the horizontal layout manager. This makes the code hard to read and maintain, and it does not build against the published libraries. It should use the standard lifecycle callbacks and RecyclerView calls, while setup, selection locking and teardown behave exactly as they do today.

Today the fragment does its setup in an override named H2(view, savedInstanceState) and calls super.H2. When savedInstanceState is non-null it removes itself and returns early. Otherwise it guards the activity's undo/redo bar lookup with j2(). D2 calls lockItemSelection, and w2 logs "onDestroyView", clears the sticker selection and exits edit mode. The colour selector is built with a LinearLayoutManager given only an orientation and a reverse flag. Its decoration goes in through g(...), and the click handler takes a RecyclerView.b0 and refreshes the adapter through mColorAdapter.u.b(). None of these are the names a reader or the public library expects. The log text and comments already say "onViewCreated" and "onDestroyView", so the intent is clear.

I plan to map each call onto its public counterpart. H2 becomes onViewCreated, D2 becomes onResume, w2 becomes onDestroyView, and j2() becomes isAdded(). The activity type becomes AppCompatActivity and the holder type becomes RecyclerView.ViewHolder. The decoration goes through addItemDecoration, and the refresh becomes notifyDataSetChanged(). The public LinearLayoutManager constructor needs a Context first, so I pass getContext(). The view exists at this point, so the fragment is attached. I could have passed the mContext field the fragment already holds. I keep getContext() so this fragment reads the same as the sibling doodle fragment, which is moving the same way. The rest of onViewCreated stays as it is: the early return on saved state, the isAdded guard, the order of startEdit, clearSelection and selectItem, and setting the adapter's selected colour before setAdapter.

This only works if everything around it moves together. BaseAttachFragment and whatever it extends must now declare onViewCreated, onResume and onDestroyView, or the @Override annotations fail. That still needs a look, along with ColorSelectorAdapter and RecyclerItemClickSupport, whose onItemClick signature has to take the ViewHolder type now. FreeDoodleFragment, BaseStoreFragment and TemplateBaseFragment are being converted alongside this one, which suggests the hierarchy is moving as a whole.

A test should pin the behaviour down through the real lifecycle. Creating the fragment fresh runs the setup and attaches the horizontal colour list. Recreating it with saved state removes it without initialising the fields. Resuming locks item selection. Destroying the view clears the selection and leaves edit mode. Tapping a colour updates mSelectedIndex and refreshes the list.